AcquireLocation carries its freshness as an opaque encoded duration. Comparing it, hashing it and printing it all go through helpers whose meaning is unclear, so the value cannot be read or checked directly. Freshness should be a plain millisecond count, and it should compare, hash and print as one.

Today the freshness field is a long that the class treats as an encoded duration. Equality calls um2.d, toString formats the value with um2.k through rc8.s, and hashCode pulls the um2.b companion into a local it never uses before hashing the raw long. Those helpers have unclear names and add nothing a reader can trust. I want the field to mean milliseconds, stated in the class doc. Equality becomes a plain == on the long, hashCode becomes Long.hashCode(freshness) with no detour, and toString prints the number with an "ms" suffix. Those three imports then go away.

The controller is moving to MutableStateFlow and kotlin.time at the same pace. It publishes AcquireLocation(ACQUISITION_TIMEOUT.inWholeMilliseconds), so the 10-minute window arrives as 600000. I could keep a Duration in the class instead, but a long keeps the type simple. Any other consumer that decoded freshness as a duration still needs a look. A test should check that equal millisecond values give equal objects and equal hashes, and pin the toString output exactly.